Several fields and locals in the music player have names that are misspelled or say nothing about their purpose, and this makes the code hard to follow and easy to misuse. Examples are the telephony manager field spelled "Maneger", a boolean called "asd", a GlobalClass flag called "playlist_song_size" that actually means "the playlist is empty", a static "testValue" that gates whether the alarm starts the service, and a broadcast receiver named after downloading a surah. Everything should be renamed so the names describe what each thing does. Behaviour must not change.

In MainActivity the TelephonyManager field is spelled telephonyManeger. It is assigned in the telephony setup, where the call-state listener is registered, and used again in onDestroy, where the listener is unregistered with LISTEN_NONE. MyService has the same misspelled field. initializeSongs_Data uses a local named asd. It becomes true when fromPlaylist is set, the playlist flag is false, and the current playing playlist matches a known playlist name, "Album", or "Artists". When it is true, the code skips reloading mList from MediaStore. The comment above it has to explain what asd means, which shows the name is the problem.

The flag GlobalClass.playlist_song_size is the worst of these. Playlist_DetailPage.onPause sets it true only when playlist_Songs is empty, and the album, artist, and playlist detail pages set it false when they load a queue. So it really means "the playlist is empty". The name playlist_empty reads correctly in MainActivity's negated check: if not empty, look for a selection that is playing. GlobalClass.testValue is set true in MyService.onStartCommand, and AlarmReciever skips startService while it is true. It is really a service-started marker, so I am calling it serviceStarted. In MyService, newSurahDownload and newDownloadFilter handle the song-change broadcast, so they become songChangeReceiver and songChangeFilter. The notification intent variables named "prev" are wired to BtnPlayPauseReceiver, so they get play/pause names. The R.id.btn_prev_song view id stays as it is, since renaming it reaches into layouts.

I am only renaming. The conditions stay exactly as they are, including the negation on the empty flag, and I am not fixing anything that looks odd. Renaming playlist_song_size requires updating every writer: the three detail pages and GlobalClass. Renaming testValue requires updating MyService, AlarmReciever and its doc comment, and the test helpers that reset it. I also need to search the rest of the project for any remaining uses so nothing fails to compile. The sibling playlist_size field stays as it is for now.

In startAsyncTask, the local httpUpload holds an AsyncTaskHandler and is used only once to call execute("s"). It is not an upload, so I am inlining it instead of giving it a new name. The same task still runs with the same argument.

Since behaviour must not change, the existing tests should pass unchanged apart from the renamed static. The Device reset and PlayerTest should set serviceStarted to false and still see AlarmReciever start MyService. The queue-selection tests should still show that a playing album, artist, or non-empty playlist keeps mList, while the full-library path still depends on refreshCheck.